The release notes overlay does not keep its card clear of the system bars and display cutouts, so the header and its Close button can end up under the status bar or a notch. The card should sit inside the safe area like the game's other full-screen views do. The dimmed backdrop should still cover the screen, and tapping it or pressing back should still close the notes.

In ReleaseNotes, the backdrop modifier chain draws the color scheme's C color at 0.78 alpha with DEFAULT_SHAPE. It is clickable with onDismiss, and back navigation is routed to the same callback. That chain is handed to BoxKt.C together with ComposerSetKt.currentLocalMap(composer). Nothing in that pairing applies any system-bar or cutout insets, so the card's content can be laid out under the status bar. I'll pass ComposeNodes.safeInsets(composer) in that slot instead. That keeps the existing backdrop, tap-to-dismiss and back handling exactly as they are. Rewriting the screen around the overlayContainer scaffold would mean rebuilding the dismiss behaviour and the tinted background. Because the inset part is a separate argument from the background chain, the dim probably still reaches the screen edges while only the content is pushed inward. I need to confirm how BoxKt.C combines the two.

While touching this, I'll declare the brush local with the type that SizeModifierKt.DEFAULT_BRUSH actually has, SizeModifier, rather than BrushSpec. A test should check three things. In portrait and in landscape, on a device with a cutout, the Release Notes header and Close stay fully visible. A tap on the dimmed area still dismisses. Back still dismisses.